The security section of the profile screen does not build. It pulls its row icons from helper calls with unclear names (b8_2.a(), p6_2.a(), a9_2.a()) in a package that no longer resolves. It imports BiometricViewModel from a bare viewmodel package, while the other view models live under app.viewmodel. It also passes onToggle and editable to ToggleRow, which are probably not that component's parameter names. The section should compile again and keep its current look: a lock icon on the password row, a fingerprint icon on the fingerprint toggle, and a phone icon on signed-in phones.

SecurityRowsContent renders three things. First a password row with a change-password button. Then, only when bio is non-null, a fingerprint ToggleRow followed by a hairline divider. Last a signed-in phones row that calls onOpenAccountStatus. The icons come from opaque helpers in app.ui.compose2, and BiometricViewModel is imported from plain viewmodel, although BiometricUiState and ProfileViewModel already come from app.viewmodel. Those references break the build. The sibling files that are changing along with this one are dropping the same helpers in favour of Material icons, and they import BiometricViewModel from app.viewmodel as well.

I will switch the icons to Icons.Rounded.Lock, Icons.Rounded.Fingerprint and Icons.Rounded.Phone. The signup slot and the fingerprint password step use the rounded family, and the login form uses the outlined family, so I pick rounded to match the screens closest to this one. The helper names are unclear, and a Lock, a Fingerprint and a Phone fit the row titles ("Password", "Sign in with fingerprint", "Signed-in phones"). I also need to check ToggleRow's actual signature. The arguments onToggle and editable probably should be onCheckedChange and enabled, following the material naming convention. I must keep the logic unchanged. Checked is still driven by bio.enrollment != null. The row is still interactive when it is not busy and either biometrics are available or an enrollment exists, so a user who has already enrolled can switch it off even after the hardware becomes unavailable.

The main test is that the module compiles. Beyond that, a UI test should check that the fingerprint row and its divider appear only when bio is non-null. It should also check that the toggle is disabled while busy, and disabled when biometrics are unavailable and there is no enrollment.